The example runners print section headers and carry doc comments that refer to internal task codes such as T7, T8 and T9. Anyone reading the output or the source has no idea what those codes mean. The headers and comments should say only what each step does, such as key-value storage, ad database or cache sync, so the examples make sense without that outside context.

Right now the storage example's class comment lists the storage, ad database and cache sync with "(T7)", "(T8)" and "(T9)" after them. Its println headers read "== T7 key-value storage", "== T8 ad database, as the SDK's parts hold it" and "== T9 cache sync". These codes come from an internal task breakdown. Nothing else in the file defines them, so for someone running "mvn -B -q -Pexamples test -Dtest=TormeraStorageExample" they are noise. The descriptive text after each code already says what the step covers, so I can just drop the codes and keep the wording. I considered swapping them for readable names, but the existing phrases already do that job.

The same cleanup applies to the sibling examples: the playback one (T1 to T4), the model one (T10 to T15) and RenlaRixExample (X7, G4, V1). I'll strip the codes there too so the runners stay consistent. In a few places a header loses its only label, like "X7 again" or the model class comment that names only "T10 to T15". There I need to write out what the step is instead of just deleting the code. I'll also search the remaining files for stray codes. No behaviour changes, since only strings and comments change. The check is to run each example and confirm it still passes and that its headers read cleanly with no task codes.